The invite-friend list adapter does not compile. It imports ImageLoader from a package path that no longer matches the single image loader class the rest of the app uses. It also posts the @-friend event through a method call that the event bus does not offer. Selecting a friend should again dispatch the event normally.

The adapter pulls ImageLoader from com.dratavan.erban.image.loader, while many other adapters and dialogs point at scattered packages such as ui.image, common.image, util.image and tools.image. Across the module those imports are being converged on com.dratavan.erban.image.ImageLoader, so this file has to follow, or it breaks once the other locations are gone. The click handler builds an AitFriendEvent, setting type "0" or "1" from isSelected, plus uid and nick. It then hands the event to eventBus.a(...). The name a is unclear and probably not a real method on the bus. post is the standard publish call, so I use that.

I am not introducing a compatibility alias for the old package, because a single canonical location is simpler than keeping several. The other files not yet updated still need checking, so that no import of the old paths remains. A test should pin down that tapping a friend publishes exactly one AitFriendEvent with the expected type, uid and nick.